When a PushPrivilegeBean travels through a Parcel (between components, or on save and restore), its creation time comes back empty. The creatime value should survive parcelling along with the sender, so that code reading it on the other side gets the original time.

Right now writeToParcel writes the superclass state and then only the parsed sender, and the Parcel constructor reads those back. The comment even says that senderJson and creatime are dropped. So any consumer that receives the bean through an Intent or a saved state sees creatime as null. I'll write creatime as a string right after the sender and read it in the same position in the constructor. Keeping the read order exactly matched to the write order is the key point, since a mismatch would corrupt every later field. A null creatime is fine because writeString and readString handle null. senderJson stays unparcelled. The sender is already carried in parsed form, so I'll leave that alone and update the comment to say so.

A round-trip test should build a bean with sender and creatime set, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that creatime and sender match. A second case should check that a null creatime stays null.